The subscription list providers, such as the lead provider, extend a base class named T2.b_2 and override methods named h(), i() and a(). They take items typed as P2.b_2 and get their context through g(). These names are unclear, and nobody can tell what each override is for. The lead provider, and the other subscribe providers and group adapters, should be written against the list adapter library's own node provider and node adapter API, with readable names. Rendering should stay exactly as it is today.

Today LeadProvider extends T2.b_2. It returns spanSize from h() and layoutResId from i(). In a() it casts an untyped item to P2.b_2 and passes it to bindItem. bindItem then casts that item to SubscribeLeadData, so any other type throws. The label colours come from ContextCompat.getColor(g(), ...). None of these names says what it does, and the cast in a() throws on a null or foreign item before bindItem runs.

My plan is to extend BaseNodeProvider directly. It will expose itemViewType and layoutId as overridden properties backed by the same spanSize and layoutResId. convert(BaseViewHolder, BaseNode) will delegate to bindItem, which now takes a BaseNode, and the library's context property replaces g(). I could keep the existing base type and only rename its methods, but the other subscribe providers (topic, new law, case type, case item) and the group adapters move to BaseNodeProvider and BaseNodeAdapter with addNodeProvider and getItemType. Doing the same here keeps them all on one API. Other providers and adapters that still subclass T2.b_2 or M2.a_2 probably need checking as well.

The cast to SubscribeLeadData stays, so items that are not lead data still throw. The mapping from label text to colour, search_blue for 招标采购 and search_orange_2 for 涉诉公告, must not change. A test should bind a SubscribeLeadData through LeadGroupAdapter and check the title text and both label colours. It should also check that itemViewType equals spanSize and that layoutId equals item_subscribe_lead.